In the editor, tapping an existing text sticker opens the text panel differently from the Text tool. The tool bar stays visible and the title is not "Text". After Done on the text panel, the tool bar does not come back. The editing flow should look and behave the same whichever way the text panel is entered.

EditFrag inherits showTextPanel(Bitmap, boolean) from StickerParentFrag. When a text sticker is tapped, that inherited path runs. Nothing in EditFrag hides bottomTools or sets the title to R.string.text, which the Text tool's own path probably does. The background bitmap can also arrive null, so I fall back to sourceBitmap. I override showTextPanel in EditFrag to do three things: call super with that fallback, hide bottomTools, and call updateTitle(false, R.string.text). I chose an override over patching the sticker-tap caller so that every entry into the panel goes through one place. It is still worth checking whether the Text tool can simply reuse this override.

On the back/done path, when contText is visible, only applyText() runs today. I add selectTool(bottomTools) after it so the tool bar returns.

The test should cover both flows. First, add a red text and press Done: there are two children in the layer and bottomTools is visible. Second, pick black in a new panel and leave it, then tap the red sticker. bottomTools should be gone, the title should be Text, and red should be the colour marked. Pressing Done again must not add a third sticker.